When a user takes a photo with the camera from the image picker, the photo doesn't appear in the note editor. The camera hands back a content Uri from the media store, such as a content://media/... address. The picker keeps only that Uri's path, so the editor gets a string that doesn't point to any readable file, and the image cell stays blank. A camera shot should behave like a photo picked from the gallery. It should show up in the note right away and be kept with it. File Uris should keep working as they do now.

In SelectImageActivity, the branch that handles a single returned Uri builds an ImageBean and calls bean.setUrl(uri.getPath()). The comment says this is deliberate: only the path is stored, not the full Uri string. That is fine for a file Uri, because the path is a real filesystem location. The camera result, though, is probably a content Uri from the media store. Its path, something like /external/images/media/9, is not a file anywhere. Whatever loads the image in the editor then gets a meaningless path and draws nothing. That is why the shot never shows up.

The fix I want is to branch on the scheme. If the Uri's scheme equals ContentResolver.SCHEME_CONTENT, I store uri.toString() whole. Otherwise I keep uri.getPath() as today. I could store the full string for every Uri, but that would change what existing file-based beans hold, turning a bare path into file:///.... That would probably ripple into code that treats the url as a path, and into notes already saved. I could also copy the content into a temporary file and store that path, but that adds I/O and cleanup for something the image loader can probably resolve through the ContentResolver directly. I still need to check that the loader used by the editor's adapter accepts content:// strings. I'd rather confirm that than assume it. I also need to replace the old comment, since the rule it describes no longer holds.

There are a few edge cases. A null scheme isn't a problem, because the equality check is written as the constant's equals, so a missing scheme simply falls through to getPath(). Mixed notes, with some images stored as paths and some as content strings, have to render side by side. Anything that later opens the url as a File, such as deleting or sharing an image, would now get a content string for camera shots. That code needs a look, but it is outside this change.

The test should drive the real flow in ImagesTest under native graphics. I encode a solid red PNG and register it with the shadow ContentResolver at a content Uri. Then I open CreateActivity, go to the picker, tap the camera cell, and feed back a result whose data is that Uri. I pass the picker's result on to the editor. After that I poll: idle the loopers, draw the new cell's ImageView drawable into a small bitmap, and check that its centre pixel is red. Polling with a bounded number of tries covers asynchronous loading without hanging forever.